After a refused provider login and a retry, one tap on Continue can send the login more than once. A later session event fires the login again, possibly with earlier credentials. That produces duplicate logins and extra MFA rounds for the user. Each submission should send exactly one login, with the password currently on screen. A correct MFA answer should then lead on to the initial view. Separately, a wrong password at a provider that has no MFA step should end the identification through the error path.

In MiraliaLoginRepository, the loginTrigger subscribes to storeIdentificationSessionData.getLoginResponse() and runs the login on each emission, ignoring the Boolean. The documentation on CameraSessionController describes that observable as emitting true once the session starts through dismissDialog. In practice, the subject emits again at each later dismissDialog, such as a retry's session start or the document's set. So a login subscription that is still alive fires again and sends its credentials once more. Every emission is true, so distinctUntilChanged would also drop the repeats. Filtering at the subject would change what its other consumers see. Limiting each login to the first value with take(1) keeps the fix local: one login per submission. I also update the interface comment so it says that each provider login waits for its first value and that later dismissDialogs emit too. Whether a new subscription gets an earlier emission replayed probably depends on the subject type, and I still need to check that.

The test belongs in ProviderTest, after the existing retry that dismisses the dialog. I record how many backend requests exist, log in as jonas with harbor-3, and answer the captcha with K7PX2. Then I assert that identification/login-miralia was sent once, carrying only that password, and that submit-miralia-mfa was sent once. The final screen should reach predefinedStart. A second test covers Nordbank with wrong credentials. It should post to identification/error, reply FAILED to startIdentification, and never reach the initial view.